The in-app review plugin still declares its dependencies with the older executor and holder types. Other plugins now use the shared listening-executor and provider abstractions. The plugin should accept and expose those shared types so it can be built and wired the same way as its sibling plugins.

Right now InAppReviewPlugin keeps a TaskExecutor and a Holder as public final fields, and its constructor takes both along with a plain Executor for callbacks. Elsewhere, PushMessagingHandler is moving to ListeningExecutor and Provider, and CronetFactory to ListeningExecutor. The review request handler is moving from the FutureWrapper/ChainedFuture helpers to ChainableFuture, Futures.catching and SdkUtils.addCallback. That handler reads plugin.taskExecutor and plugin.reviewManager.get(), so these field types have to change together with it or the wiring stops compiling. I am changing only the declared types of the two fields and the two constructor parameters. callbackExecutor, the activity field and the constructor's assignment logic stay as they are. I'm not adding an adapter layer, because the surrounding code already converges on these types. The Javadoc on reviewManager still mentions Holder, so it should probably be updated as well.

Whatever builds this plugin, most likely a registrant or a factory, still needs checking so that it passes a Provider and a ListeningExecutor. A test should build the plugin with a fake Provider that returns a stub ReviewClient, together with direct executors. It should then check that a review request reaches the reply handler both when requestReview succeeds and when it fails. The failure case is the path the catching fallback covers.